In search results, the copy and share buttons on each result do the opposite of what they should. Tapping share copies the verse to the clipboard, and tapping copy opens the share sheet. This happens in all three kinds of result rows. Users who want to send a verse somewhere get a silent clipboard copy instead, and users who only want to copy are pushed into a share dialog. Each button should do what its icon says, the same way in every row type.

The listeners CopyShareListener, CopyShareListener2 and ImageCopyShareListener choose their mode only from argument order. The comment above the type 1 binding says it directly: (holder, text) runs mode 0, which is copy, and (text, holder) runs mode 1, which is share. Today the share view gets (holder, text) and the copy view gets (text, holder), so the two actions are swapped. The type 2 and type 3 bindings in this adapter have the same swap, and they build their text the same way (book name, chapter:verse, newline, verse body).

The smallest fix is to swap the argument order at each of the three sites, so that share gets (text, holder) and copy gets (holder, text). A cleaner alternative is an explicit mode parameter or an enum, so the constructor overload stops carrying the meaning. That would mean changing the listener classes and every other place that constructs them. I probably should check whether other adapters build these listeners and have the same inversion. I'm keeping this change local and leaving the overload scheme as it is. The existing comment still describes which order means which mode, so it stays accurate. The ChapterOpenListener calls on the reference view are not affected.

I also need to confirm that all three listener classes follow the same order-to-mode rule that the comment states for the first one. The type 2 and type 3 sites have no order-to-mode comment of their own, so that rule has to hold for them too. A test should bind each view type, perform a click on the copy view and check that the clipboard holds the formatted reference and text. It should then click the share view and check that a send intent is started with that same text.